Listeners for file store events are wired up in several inconsistent ways today, each module using a different binding helper. FileStoreModule should declare its event the same uniform way, so dispatch still works when no module has bound a listener.

FileStoreModule currently calls Bindings.register to declare FileStoreEventListener. Other modules register their listeners for the same event through other helpers: CacheModule uses HandlerBindings.bind and ConfigModule uses EventHandlerBindings.bind. FileStoreEventListener is being redone as an Event whose listener type is StorageOperationFactory. Event.register creates an empty Multibinder for that listener type, so EventDispatcher can look up the listener set even when nothing is bound. If I kept Bindings.register, the declaration probably would not line up with the set key that ListenerBinder and the dispatcher use.

In this module I only swap the import and the call. The OptionalBinder default for LoggingCacheListener and the EvictionModule install stay as they are. I still need to check whether any other caller of Bindings.register is left before it goes away. A test should build the injector with FileStoreModule and no listeners bound, then dispatch a FileStoreEventListener and expect it to complete as a no-op. It should also check that a listener registered through ListenerBinder does receive the event.